When an image upload gets an HTTP error status, the upload callback still reads the response body as if the request had succeeded. For error responses that body is probably null, so this can crash. Error statuses should be handled the same way the base callback handles them.

UploadCallback overrides onResponse and goes straight to response.body().success. Retrofit leaves body() null for non-2xx responses, so an error status probably ends in a NullPointerException instead of a message to the user. On success it posts an ImageUrlEvent when fileUrl is non-empty, and otherwise it shows the server message. Both of those paths assume a parsed body exists.

The simplest fix is to check response.isSuccessful() first. If it fails, I delegate to super.onResponse and return, so BaseCallback's existing error handling applies. That keeps behaviour consistent with the other callbacks and avoids copying error logic into this class. I still need to check what BaseCallback.onResponse actually does for errors. The successful path stays unchanged. I'll also update the class comment. A test should send a non-2xx response and check that there is no crash, no ImageUrlEvent, and that BaseCallback's handling runs. A 2xx response with a valid fileUrl should still post the event.